The Wi-Fi firmware update screen misbehaves in several ways. If the user cancels the "Please Wait" scan, or leaves the screen mid-update, the Wi-Fi scan listener stays registered. Closing the password dialog can then try to unregister it again. A missing or empty firmware file is ignored silently, and the upload goes ahead anyway. A download that cannot be saved also fails with no message. Upload results can crash the app if they arrive after the screen is gone. The screen should clean up reliably, tell the user when the firmware is missing or unsaved, fetch the firmware over https, and not crash on late callbacks.

Today the scan receiver is registered when the user taps the credentials button. The filter listens for SCAN_RESULTS_AVAILABLE_ACTION and "dev.credentials.sent", and the tap also sets updateWifi and starts a scan. The only place that unregisters it is the password dialog's onDismiss. The wait dialog's cancel button has a null listener, so cancelling the scan leaves the receiver attached. onDestroy only clears the keep-screen-on flag, so leaving the screen leaks it too. Calling unregisterReceiver on a receiver that is not registered throws. A dismiss after a path that never registered it, or a second unregister, can therefore crash.

I want one helper, unregisterScanReceiver, with a boolean flag, scanReceiverRegistered, set right after registerReceiver. The helper unregisters only when the flag is true and then clears it, so calling it twice is harmless. It gets called from three places: the password dialog's dismiss, the wait dialog's cancel button, and onDestroy. I prefer this to try/catch around unregisterReceiver, which hides real mistakes. The receiver's lifetime then has clear ends: the credentials tap, and whichever of cancel, dialog close or screen exit comes first. One thing still needs a check: onDestroy calls getActivity(), which should still be attached at that point, but I will confirm this.

In transferFirmware_Simple, a FileNotFoundException on params.put is caught and ignored, and the POST to the device goes out without the file. It should show "The firmware file is missing" and return. Both upload paths, the AsyncHttpClient one and the Retrofit one, call getActivity().findViewById(R.id.clMain) inside their callbacks. If the fragment is detached by then, getActivity() is null and the app crashes. I will look up clMain once, before the request, and use that captured view in the callbacks. The view belongs to the activity, not the fragment, so a Snackbar on it still works after the fragment goes. In transferFirmware, the debug log reads element 0 of Files.readAllBytes. An empty file throws ArrayIndexOutOfBoundsException there, which the IOException catch does not handle, so I will catch both.

The firmware download switches to https. The save step currently nests two try/catch blocks inside an outer one whose catch is empty, so a write failure is at best printed and the user sees nothing. I will collapse it into createNewFile followed by a try-with-resources FileOutputStream. Any failure then reaches the outer catch, which prints the trace and shows "The firmware could not be saved". That Snackbar is guarded by getView() != null, because the Volley response can land after the view is destroyed.

Further down, pb_transfer.setMax is called on a bar that this screen may never assign. A null check keeps that code path from crashing, and it leaves the size calculation and byte buffer unchanged.

Tests should cover these cases:
- Cancelling the wait dialog unregisters exactly once, and dismissing the password dialog afterwards does not throw.
- Leaving the screen with a scan in progress unregisters the receiver, and does not throw when nothing was registered.
- A missing firmware file shows the message and sends no POST.
- An empty firmware file does not crash transferFirmware.
- Upload callbacks delivered after the fragment is destroyed do not crash.
- A failed save shows its message only while the view exists.